The interface for asking the user for storage permissions, used when the playlist screen has no library access, is named and shaped like a passive listener, and its method name is ambiguous. Rename it so that its role as the thing that issues the permission request is clear, keep behaviour unchanged, and have every implementer follow the new contract.

Today, when the playlist screen finds that it lacks library permission, it hides the loading view and calls infoView.showNoLibPermission with an anonymous PermissionRequestListener. That listener's requestPermissions(String[]) forwards the array to askStoragePermissions. The name "listener" suggests something that receives events, but this object actually starts the request. The method name requestPermissions also matches the platform's Activity method, which makes it easy to mix up with the framework call. I am renaming the type to PermissionRequester and the method to requestPermissionsWithCallback. This makes the intent explicit and avoids the overlap, with no change in behaviour.

The anonymous class in PlaylistActivity only needs its import, type and overridden method updated. The body should still call askStoragePermissions(permissions). The interface itself, the signature of showNoLibPermission, and any other implementers or callers probably need the same rename so everything compiles, and I still have to look through the project for them. A test should check that tapping the no-permission prompt still ends in askStoragePermissions with the same permission array.